The sectioned adapter field that `GalleryLoader` exposes is named `host`. The name says nothing about what it holds, and readers of the list observers, the local-list updater and the tests have to look up what "host" means. It should have a name that says it is the sectioned adapter, and every user should read naturally.

`GalleryLoader` declares a public `SectionedRecyclerViewAdapter host`, and `ActivityProject` assigns its `recyclerViewAdapter` to it in setup. `LocalListUpdater`, `ShareListObserver` and `PremiumListObserver` reach through it to look up sections like "local" and to call `notifyDataSetChanged`. Several tests read `host.getSectionsMap()` to get at the "local", "premium" and "recently" sections. The name "host" is vague, so I'm renaming the field to `sectionAdapter`, which matches its type and role. I'm not adding an accessor or wrapping the sections map, because the callers already use the field directly and this is only a rename.

The rename has to reach every user at once or the build breaks. That means the field and its Javadoc `{@link}`, the assignment in `ActivityProject`, the three listeners, and the tests: the `local` helper and the premium-visibility check in this test class, plus `ActivityEditTest`, `BillingTest` and `CloudTest`. Behaviour does not change. The existing assertions on section visibility and item counts should pass unchanged, and they are what pins this down.